The field on AddHotspotActivity named busy does not mean "busy". HotspotReachabilityTask sets it true only when the hotspot sits behind a captive portal. AddHotspotCallback then reads it as the "Captive Portal" analytics flag. Anyone reading the code will take it for a progress or loading flag and could misuse it. The field's name should state what it records, so the analytics logic reads clearly and stays correct.

Today, HotspotReachabilityTask.onPostExecute writes activity.busy on every branch. The CAPTIVE case sets it true before starting the portal sign-in through CaptivePortalCheckListener. The FAILED and INTERNET cases set it false. The only reader I know of is AddHotspotCallback. Both its success path (the 200/201 cases) and its failure method put it straight into the "Captive Portal" boolean of the analytics Bundle. The comments already have to explain that busy is true only on the captive path, which shows the name is misleading. I am renaming the field to captive rather than adding a separate flag next to busy. Keeping two fields that hold the same value would invite drift. The field should still be checked for any other writer or reader before I trust that this is its only meaning.

The rename touches the field declaration in AddHotspotActivity, the three assignments in the task, the two reads in AddHotspotCallback, and the comments in both files that name the field. Behaviour stays the same: the same branches set the same values, and the analytics parameters keep their keys. A test should check that the "Captive Portal" parameter is true after the CAPTIVE path and false after the FAILED and INTERNET paths, in both callback outcomes.